Users who open the add-feature pane from the map, either to add a new feature or to start one from an existing polygon, get no working pane. It should list the map's editable layers under a title so a layer can be picked to draw in, starting from the chosen polygon when there is one.

The Koin app core module already wires the form engine and its FormPageViewModel. Nothing provides what the new MapAddFeatureKey nav entry needs when it resolves a view model through koinViewModel with parametersOf(key.type). That view model is MapAddViewModel, which takes a repository, a LayerPicker and the FeatureType, so the lookup would fail at runtime. I'll register the map library's LayerPicker as a single, so the selection it holds is shared with the map. MapAddFeatureLoader and MapAddFeatureRepository become factories, since they hold no state of their own. MapAddViewModel goes in as a viewModel taking the type as a parameter, the same way FormPageViewModel takes its type.

The repository's constructor takes six dependencies, and I need to check that each of them resolves, probably including FeltDataSource, a navigator and a message handler. A test should build MapAddViewModel from the graph for both a plain AddFeature and a FromExistingPolygon type. It should check that the layer rows appear and that the polygon becomes the picker's selection.